When a new carrier's documents are uploaded, each is tagged with a key the server does not recognise ("carrierLicence", "vehicleLicenceFront", "vehicleLicenceBack"). Uploads should carry the document type names the server expects, so stored records are classified correctly as the driving licence and the vehicle licence front and back.

ActivityUploadCarrierDocument walks the user through DOCUMENT_KEYS in order and pairs each with a description from DOCUMENT_DESCRIPTIONS. Each key is sent to the server as the document's type. The current keys are camel-cased app-side names, and they do not match the server's EnumCarrierDocumentType values. The fix is to send "DrivingLicense", "VehicleLicenseFront" and "VehicleLicenseBack" in the same order. The description strings and the array order stay as they are, so the screen still asks for the documents in the same sequence. I could map the keys to the server values at upload time, but that adds a second table for no benefit. I'll say in the comment that these are enum values.

A test should sign in and open the screen for a carrier key. It should then pick and upload each document in turn and check that the stored record's accountKey and type match the carrier and the expected enum value. It should also check that the description changes between steps and that the activity finishes after the last upload.